The certificate file versions reported for a reader (FLRC, FSRC, ALRC, ASRC, BRC, ERC, TARC) come back as a different version type from the one the rest of the API now uses for reader and UNS file versions, ReaderVersionInfo2. An integrator who wants to check whether a UNS update carries newer certificate files than the reader has must convert between two unrelated types. The certificate version getters and setters should use ReaderVersionInfo2, so these values can be compared directly with UNS file entries and handled the same way everywhere.

CertificateFilesVersionInfo holds seven version fields, flrcVersion through tarcVersion, typed as FileVersionInfo. Its Builder takes each one as a raw string and turns it into that type through FileVersionInfo.newInstance. Next to them sit three CertificateInfo fields (imsRootCa, rkmsSigningCertificate, rkmsEncryptionCertificate), which this work does not touch. The private constructor copies every value out of the builder's versionInfo. The class implements Serializable and imports the org.json types, so it probably has a JSON form as well.

The problem is the type mismatch. RoamReaderUnifiedAPI.getUnsFileVersionInfo is moving to return a List of ReaderVersionInfo2, built with ReaderVersionInfo2.parse. ReaderVersionInfo2 is gaining a way to tell whether one file version is newer than another. If the certificate fields stay FileVersionInfo, the reader side and the update-file side of that comparison are different classes, and callers cannot line them up. ReaderVersionInfo2 already lives in app.terminal.config and is Serializable, so it can replace FileVersionInfo here without weakening this class's Serializable contract.

I could keep FileVersionInfo and add a converter, or give FileVersionInfo its own comparison. Both leave two version types to maintain and a conversion step callers could forget. The other files are already standardising on ReaderVersionInfo2. So I change the field types, the getter and setter signatures, and the Builder methods, which will call ReaderVersionInfo2.parse instead of newInstance. The Builder keeps its String parameters, so code that builds an instance from reader responses does not change. Code that reads the getters, or passes a FileVersionInfo to the setters, will no longer compile and has to be updated. I still need to check where those getters are used across the project.

The main edge case is input that cannot be parsed. ReaderVersionInfo2 accepts only a response of a fixed length. Its parse has a path that returns null, and the UNS code skips entries that parse cannot build. So a short, malformed or null string passed to a Builder method probably leaves that field null. The UNS code's note says FileVersionInfo.newInstance could also fail to build an entry, so callers should already be handling null here. I should still check the toJson path, and any equals or toString that reads these fields, to make sure nothing dereferences a null version. The new comparison reads the other object's version field directly, so anything comparing a certificate version against a UNS entry must check for null first.

Beyond this file, I need to check the JSON serialisation of these fields. If it called a FileVersionInfo-specific method to write its output, it now has to use ReaderVersionInfo2's equivalent, and the JSON shape might change for consumers. Once nothing references FileVersionInfo any more, it can probably be removed, but that needs a search first. ReaderVersionInfo2 itself is switching its logging to LogUtils, which this class does not depend on.

A test should build a CertificateFilesVersionInfo from valid version strings and check that each getter returns a ReaderVersionInfo2 equal to what ReaderVersionInfo2.parse gives for the same string. It should also check that a string of the wrong length leaves the field null instead of throwing. A second test should take a certificate version and a matching UNS entry and check that the newer-than comparison gives the expected result in both directions, and false for equal versions. Finally, a round trip through Java serialization, and through JSON if that path exists, should keep the version fields intact.